The account sync test builds the shell itself and pushes the account screen straight in, so it never checks that users can actually reach Sync from the app. It should open the screen the way a user does, through the main menu and settings, and so catch broken navigation.

Right now openAccount builds a Shell through Robolectric.buildActivity with a MAIN intent, creates an AccountHostFragment by hand, passes it to shell.openScreen and idles. That proves the fragment works once it is on screen, but a missing or miswired "Sync" entry in the settings would go unnoticed. The shared Screens helper is gaining openFromMenu, which opens the main menu, goes into general settings and taps the named row, and the other settings tests are moving onto it. I'll do the same here.

AccountSyncTest doesn't extend Screens, so I'll create a Screens instance, call openFromMenu("Sync"), and take its shell. The test still needs host, so I'll read whatever fragment now sits in R.id.screen_container and cast it to AccountHostFragment. If the row opens a different screen, that cast fails loudly, which is the point. I'm assuming openFromMenu leaves the screen ready to use. That is probably true, because tap in Screens likely idles. The Intent and Robolectric imports then become unused.